Analytics calls are spread across several old helpers (Analytics, AnalyticsLogger, AnalyticsParams), and each screen calls them differently. Every tracking call should go through the shared AnalyticsHelper and EventProperties, so there is a single analytics path that is easier to maintain and reason about.

In HotelsRecyclerViewFragment the list-click handler builds a properties object with position and name. It then assigns AnalyticsHelper.Companion to a local typed as AnalyticsHelper.Companion, just so it can call trackEvent("hotels_selectfromlist", properties). That local does nothing useful, so I am calling AnalyticsHelper.Companion.trackEvent directly. It is the same form the Java callers in this migration use, like FlightSearchActivity, GcmBroadcastReceiver and SortCheckGroup. The event name and properties stay the same.

While I'm here, resultsFragment is declared protected in a class that looks final, since it has no open modifier. Kotlin flags protected as pointless there, so private states the intent. I still need to check whether anything reaches that field through a subclass or by reflection. The other files move from Analytics.track, AnalyticsLogger.logEvent and AnalyticsParams over to AnalyticsHelper.Companion.trackEvent and EventProperties. A test should pin down that selecting a hotel still sends hotels_selectfromlist with position and name.